The Compose content callbacks in the UI package are typed against unclear local interfaces: h9.e_2 for the two-argument callbacks and h9.c_2 for the captured callbacks. Their entry point is named y instead of invoke. Because of this, they can't be handed straight to code that expects the standard Kotlin function types. They should behave as ordinary Kotlin function values.

ComposeContentLambda extends kotlin.jvm.internal.Lambda with arity 2 but implements h9.e_2. Its single entry point is y(Object, Object), which casts the first argument to m0.i_2, reads the second as a Number's int value, renders, and returns Unit.INSTANCE. The captured $bottomBarState is typed h9.c_2. Those names say nothing, and Kotlin callers probably can't pass these objects where a (composer, Int) -> Unit is expected. I'll switch the class to implement kotlin.jvm.functions.Function2, rename y to invoke, and retype $bottomBarState and the matching constructor parameter as Function1. Wrapping the objects in adapters would also work, but that adds a layer for no gain, since Lambda is already the standard base for these function types.

The variant dispatch, the casts and the Unit return stay as they are. The sibling classes (ColorScreenContent, SectionContentLambda, GroupContentLambda, DetailsContentLambda, and ResultsRowItem with Function3 and Function0) need the same treatment so the captured callbacks line up. Every call site that invokes y or builds these with h9.c_2 values still needs a look. A test should check that invoking through Function2 renders with the integer taken from the Number argument and returns Unit.